The change-avatar screen crashes in two situations. If the device gallery has no photos, opening the screen crashes while it tries to show a preview of the first photo. If the user picks an image file that cannot be decoded, the webp check crashes. There is also a smaller issue: after taking a photo with the camera, the gallery list is reloaded even when the new photo is then rejected for being over the 5 MB limit. The screen should open normally with an empty gallery and should not crash on undecodable files. An oversized camera photo should be rejected before any reload happens.

In refreshPhotoList, when photoWalls is null or empty, the code loads images through photoLoader.loadImages() and then calls photoWalls.get(0) right away to show a preview in iv_show_select_photo. An empty gallery makes that get(0) throw, and the existing comment already admits it. The fix is to show the preview only when the list has at least one entry. The rest of the method still has to run so the "take_photos" camera tile is added. I don't want to return early, because then a user with no photos would have no way to reach the camera.

The webp check reads decodeOptions.outMimeType right after a bounds-only decodeFile. When the file can't be decoded, outMimeType stays null, and calling contains("webp") on it throws. Adding a null guard before contains() is the minimal fix. An undecodable file then simply isn't treated as webp and goes on to the later checks. Whether it should be rejected outright is worth a look in the code after this point, but that isn't part of this change.

In the camera result handler, photoWalls = photoLoader.loadImages() runs before the size check. If the photo is over 5 MB we return, but the list has already been replaced by a reload that, per the comment, may not even contain the new file yet. So I'll move the reload below the size check. A rejected photo then leaves the current list alone, and the reload only happens when cameraPhoto is actually going to be inserted. Tests should cover three cases. First, refreshPhotoList with an empty loader result doesn't crash and still yields the camera tile. Second, a file with a null outMimeType doesn't crash the selection path. Third, an oversized camera photo shows the over-5 MB toast and does not reload photoWalls.